When two callers ask for the HFB bank login token at the same moment, the one that finds the distributed lock already held waits for the holder's token as intended. When it finishes, though, it releases the lock anyway. That frees the lock while the real holder is still logging in, so a third caller can take it and start a duplicate bank logon. A waiting caller should only wait for the token and return it. The lock should stay with the caller that actually took it until that caller is done.

In LoginImpl, when the cached token is empty, the code creates a DLock on the cache key and calls tryLock. If that fails, it polls CosmicCache every 700 ms against a budget of 180 * 1000 ms until a token appears. If the budget runs out, the call fails. The finally block calls lock.unlock() unconditionally. So a caller that never acquired the lock still runs unlock. That can release the lock the other holder is using, and then a later caller gets in and logs on a second time while the first logon is still underway.

The fix is to keep the result of tryLock in a local flag and unlock in finally only when the flag is true. I prefer this to moving unlock into the branch where the lock succeeded, because the finally block also has to cover the exception path. It needs to release the lock there too when this caller holds it. The flag starts false, so if tryLock itself throws, nothing is released. The waiting path keeps its polling and timeout as they are. Other login paths, or the searchLock flow in LoginAccessManager, may rely on the same pattern and probably deserve a look.

The test in PaymentJobsTest should pin down the waiting behaviour. It sets a fresh bank login ID and gets the key from new LoginImpl().getCacheKey(). It takes the lock with a separate "holder" DLock, then puts "held-token" into the cache after a short delay. LoginAccessManager.searchLock().getToken() should return that token. After that, a third DLock on the same key must still fail tryLock, which proves the waiter left the lock alone. Finally the holder unlocks so later cases in the test are not affected.